On the game detail screen, scrolling never loads a second page of hashtags or game posts. Both load-more paths return early unless `hasMore` is true, and nothing in the game detail view model ever sets it. Pagination only works if some caller sets it by hand, and none does.

The wanted outcome is that `hasMore` follows the server's paging info after each successful hashtag or post response, so load-more keeps going until the last page. The game detail, hashtag and post requests should go through the same game detail fetch code the rest of the app uses. They should no longer have their own inline try/catch copies.

Today `GameDetailViewModel` does all three network calls inline. `fetchGameDetail` sets Loading on `gameDetailLiveData` directly and then launches a coroutine that calls `apiService.fetchGameDetail` and posts Success or Error. `loadHashtags` and `loadGamePosts` follow the same pattern. Each returns early when `shouldPaginate` is set and `hasMore` is false, emits a loading state through `postLoadingState`, and then moves the shared `page` counter: reset to 1 on a fresh load, incremented on pagination. It then writes the page into the request and launches a try/catch around `fetchHashtagsByGame` or `fetchGamePosts`. The comment in `loadHashtags` admits that nothing in the class ever sets `hasMore`. So the paginate branch always bails out, and only page 1 is ever shown.

The fix already exists in the package `app.game.detail`. `fetchAllHashtagsByGame` and `fetchGamePostList` take the view model and a request and call `getHashtags` or `getPostItems` on its `apiService`. When the result is a Success carrying a `BaseResponse` with status 1, they compute the current page via `PaginationHelper.currentPage` and the total via `ResponsePageInfo.totalPages`, then set `hasMore = currentPage < totalPages`. Finally they assign the result to the matching live data, failures included. There is also a `fetchGameInfo` for the detail call, which I still need to read before relying on it.

These helpers are top-level functions in another package. They reach into the view model for `apiService`, `page`, `hasMore` and the three live data fields. Today `apiService` and `page` are private, so I have to drop `private` on both. At the same time the helpers move from getter/setter calls to plain property access.

I could compute `hasMore` inline in the view model instead. That would keep the fields private, but it would duplicate the paging logic that already lives in the shared helpers. `ForumDetailsViewModel` and `SearchExploreViewModel` are moving to the same shape: public fields and a coroutine helper, with `ForumDetailsViewModel` also using the `loading` state function. So I'll follow that. Each inline coroutine shrinks to a single `viewModelScope.launch` call into the helper. The loading call switches from `postLoadingState` to `loading` from `state`, and the hashtag comment now says where `hasMore` comes from.

Some edge cases carry over unchanged. The page still advances before the request goes out, so a failed load-more moves past that page anyway. The single counter is still shared: loading hashtags changes the page that posts use, and the helpers read that shared `page` as their fallback for the current page. Any status other than 1 leaves `hasMore` at its earlier value. The helpers assign `value` rather than `postValue`. `viewModelScope` probably resumes on the main dispatcher, so that should be fine, but it is worth confirming. I also need to check how `getHashtags` and `getPostItems` report exceptions. The helpers have no try/catch, so an Error result presumably comes back from the service itself.

Tests should cover the following cases, with a fake `GameService`:
- A page-1-of-2 response with status 1 sets `hasMore` true, so a following paginate call sends page 2.
- A 2-of-2 response clears `hasMore`, and the next paginate call returns before emitting loading.
- A non-1 status leaves `hasMore` as it was.
- A fresh load resets `page` to 1.
- An error result still reaches `hashtagLiveData` or `gamePostLiveData`.
- The detail call still emits Loading and then its result.